The callback and effect classes build on the project's own function interfaces and unit value, which the Kotlin stdlib already provides. That forces wrapping or casting wherever these objects meet code that expects real Kotlin function types. ViewEffects and its siblings should implement and return the standard Kotlin types directly.

Right now ViewEffects implements the local Action0 and returns UnitValue.INSTANCE after adjusting the status-bar icons. In mode 2 the icons are light in the dark theme and dark in the light theme. Other classes follow the same pattern: ComposableLambda sits on Action2 and receives Action0 and Action1 callbacks, and md and r sit on qc0 with bc0 callbacks and a method named e. None of these interfaces interoperates with kotlin.jvm.functions, so anything that expects a Kotlin lambda needs an adapter. I'll switch ViewEffects to Function0 and return Unit.INSTANCE. The status-bar logic stays exactly as it is.

This has to move together across every file. Changing one class's contract means every call site, cast and test helper also moves to Function0, Function1, Function2 and invoke. ScreenTest's q and click helpers are examples. I still need to check that nothing else references Action0 or UnitValue. Tests should confirm that invoking ViewEffects returns Unit.INSTANCE and applies the same light or dark icon flags for each theme.